StoreClickFunction, the function reference that passes store clicks from the stores list to StoresListFragment's onStoreClick, is written against short, unclear names such as i.f.b.i_2, i.f.a.b_2, h(), i(), k(), a() and i.r.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and method names, like the other function references in the app, and behave exactly as it does now.

Today the class extends i.f.b.i_2 and implements i.f.a.b_2. It overrides h() to return "onStoreClick", i() to return i.f.b.p.a(StoresListFragment.class), and k() to return the JVM signature string. In a(Object) it casts the argument to Store, calls onStoreClick2, and returns i.r.a. These methods line up one-to-one with Kotlin's FunctionReference and Function1 contract: getName, getOwner, getSignature and invoke, with Unit as the result. The sibling references (ClickOnRoutesFunction, CouponClickFunction, SelectItemReference and the sendEmail refs) are moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 (Function0 for the sendEmail refs), Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE. I'll do the same here so they all stay consistent.

I keep every behavior as it is. The name stays "onStoreClick". The signature string stays "onStoreClick(Lcom/norvavik/amedigital/model/Store;)V" and must still match the handler. A non-Store argument still throws ClassCastException from the cast. The constructor is left alone. Whatever calls this reference through the old a(...) name probably needs a look so it calls invoke. A test should pin down three things: invoke returns Unit.INSTANCE and forwards the Store to the fragment, getName and getSignature return those exact strings, and getOwner resolves to StoresListFragment.